The country-code picker and the image picker are started with bare request codes, 11 and 10, typed separately into several activities, fragments and a controller. Each launch must match the check in onActivityResult by hand. These codes should be defined once, with meaningful names, so the launch and result sides cannot drift apart and collisions are easy to spot.

Today BindPhoneNumberActivity starts CountryCodeActivity with startActivityForResult using the literal 11. Its onActivityResult accepts a result only when requestCode equals 11 and resultCode is RESULT_OK, then writes the "bundle_country_code" extra into mCountryCodeEdit. A comment says the two numbers must match. The same literal pair appears in LoginActivity, ForgotPasswordActivity and PhoneRegActivity. The image-picker code 10 is used the same way in CreateAccFragment, PersonalController and MainActivity. Nothing ties any of these copies together. A plain private constant in each class would still leave the values scattered. PersonalController launches the picker through its activity, and MainActivity checks the result, so the code crosses classes anyway. That makes one shared holder, AppConstants, the right home for both values.

In this file I import AppConstants and use REQUEST_PICKUP_COUNRTY_CODE on both sides. The numeric value has to stay 11 and REQUEST_PICKUP_IMAGE has to stay 10 so behaviour does not change. The name's spelling is unclear, but it has to be the same at every call site. The old comment that names "11" will then be stale and probably needs rewording. A test should check that picking a country still fills the field, and that a result with any other request code, or one that is not RESULT_OK, is ignored.